Three portrait photos, or two portrait videos and a photo sent through the multi-clip screen, should publish as an upright 720x1280 video. On a 360x640 dp screen, taken from the edit screen's Next to the publish page and published, they currently do not reliably come out that size. Both the draft's output config and the composed file need to be 720x1280, because a wrongly sized result distorts or crops what the user picked. This should also be covered by a test, so that it cannot quietly regress.

The existing publish test in this class already walks both paths. It builds six cached media files inline: 720x1280 JPEGs, and for the .mp4 names a shadowed frame plus duration, width and height metadata. It then opens the edit screen for three photos through `PreviewLauncher.launchPreview`. For the album path it dispatches the `avrecorder://video/editPreview` route, presses the multi-clip screen's `layout_right`, and builds the resulting `UgcVideoPreviewActivity`. `publishComposed` checks that pubvideo names the upload and that the composed file's text names each picked path, but it returns nothing. So no test looks at the size the composition ends up with.

The likely cause is in `BitRateUtils`. `fitSizeToRatioOf` and `fitSizeToRatio` read their ratio as width over height. The callers probably pass height over width, so a portrait 720x1280 pick is fitted as if it were landscape. I am changing those two methods to treat the ratio as height over width: keep the height and compute the width as height over ratio, or, when the box is taller than the ratio, keep the width and compute the height as width times ratio. I also fix their doc comments. The callers still need a look to confirm they really pass height over width, and no caller should depend on the old reading.

In this test class I want a regression test rather than another inline copy of the setup. The media-building loop becomes a static helper that takes file names, with the application taken from `RuntimeEnvironment`. The two ways of reaching the edit screen become helpers that create a fresh draft (keeping the `ph_` and `al_` prefixes), store the pick under its key, launch the screen, idle the main looper and return the activity. The old test then calls these helpers, so its behaviour stays the same and the new test shares exactly the same path. `publishComposed` now returns the posted text so the caller can inspect the composed file.

The new test runs under the `w360dp-h640dp` qualifier. It sets up the environment the publish path needs: external storage mounted, StatFs stats registered for the capture directory, and `RemoteMuxerVideoService` bound. It also sets a title limit of 20 characters, empty start data and `skipCompress`. It uses its own file names (u1.jpg, ua.mp4 and so on) so it does not collide with the other test's cache files. It needs no theme backend or base-URL swap, because it never opens the theme panel.

Timing needs care. I read `getCurrentDraft()` right after the edit screen opens and before publishing, because by the time the page closes the current draft may be a different one. The assertion then checks two things. First, the draft's `getCommonOutConfig()` must parse into an `OutputConfig` whose outWidth x outHeight is "720x1280"; building both sides as strings makes a failure show both numbers. Second, the composed text must start with "video 720x1280 ". This relies on the local store's composed file naming its size on its first line, which I should confirm rather than assume.

So the test pins both paths, three photos and the clip-screen album, each ending in a published upright 720x1280 result. The trim-bar test in the preview activity's test class covers a separate item of the same issue and does not bear on this one.